The board repository that loads doodle packets no longer fits the doodle module around it. It converts packets with an extension-style call, groups decoded doodles by an `operator` field, and exposes `isEnabled` as a property. The converter, the `DoodleGroup` model and the `DoodleRepository` contract now probably use different shapes, and the packet loader calls `isEnabled()` as a function. The repository needs to build against the current doodle API again and keep its behaviour: per-operator packet counting, max-pid filtering, and tagging each group with its board. Without this, board history cannot load.

This repository takes raw `Packet` protos, from the local `BoardDao` store or from the board service, and turns them into `DoodleGroup`s. It converts each packet with `packet.toDoodleEvent()`, imported from the doodle convert package. Two helpers, `isWithinMaxPidLimit` and `isWithinPacketIdLimit`, count the decoded groups per `doodle.operator` in a `HashMap<String, Int>`. They then check those counts against the caller's map, whose keys the lambdas already call `tag`. The board-fetch path keeps only groups whose `order` is at most `maxPIdMap[d.operator] ?: -1`. The interface member `isEnabled` is a property getter that returns true.

The sibling `BoardRepositoryImpl2` now imports `transformToDoodleEvent` directly from `com.edu.classroom.doodle.convert` and calls it as a plain function. `BoardPacketLoader` calls `repository.isEnabled()`, `fetchDoodles` and `fetchDoodlesByLists`. So the convert package probably offers a top-level function taking a `Packet`, not an extension on it. `DoodleRepository` probably declares `isEnabled` as a function. The per-operator key on `DoodleGroup` is probably `tag`, which matches the key names the helpers already use. I still need to confirm the `DoodleGroup` field in the model, but the loop variable names point that way.

The fix is to follow those shapes. I will import `transformToDoodleEvent` and call it at all three conversion sites: the per-byte-array decode loop, the board-packet mapping and the final packet-list mapping. I will make `isEnabled()` a function that still returns true, and read `doodle.tag` wherever `doodle.operator` was read. I could add a local extension wrapper so the old call style keeps working, but that leaves a second name for the same conversion. The sibling repository already calls the plain function, so direct calls keep both implementations alike. Keeping `isEnabled` as a property would not satisfy the contract the loader calls.

The behaviour must stay the same. In the byte-array loop each decoded group still gets `d.name = boardId` before it goes into the list. The max-pid filter still treats an operator missing from the map as bound -1, so all of its groups are dropped, assuming orders are non-negative. The two limit helpers still count one per group per key, and keys in the caller's map that are absent from the results still count as zero. I only change which property supplies the key. The operator-based comments stay accurate if `tag` holds the operator id, which I should check.

Other code has to change with this. The loader renames its field, reorders the `submit` and `submitAll` parameters, and replaces the unclear `.a` subscription calls with `subscribe`. `BoardRepositoryImpl2` moves to `concatWith`/`ambWith`. `DoodleContainer` and `DoodleView2` drop overrides and switch to `setEnabled` and a transparent background. Any other callers of `isEnabled` as a property, or of `DoodleGroup.operator`, need a search before this builds cleanly.

A test should fetch a board whose packets come from two operators with different orders and pass a `maxPIdMap` naming only one of them. It should check that only that operator's groups with order at or below the bound come back. It should also check that decoded groups carry the board id as their name, and that `isEnabled()` returns true. For the two limit helpers, the test should cover a key with fewer results than required, plus an exact match.